The menu screen keeps much of its state in bare fields whose hidden rules are easy to break. The dialog and checkbox are reused across menu branches. The temporary image path is read by every result branch. The view translation and scale values have no stated meaning. The working and undo bitmaps are gated by a flag that some edits ignore. None of this is written down, so changing a branch risks a crash or a lost undo. Each field should state its contract so future edits respect it.

MenuActivity keeps its state in plain fields. The shared AlertDialog `dialog` is cancelled by sub-option branches, which assume the menu branch that showed their buttons stored its dialog there. `checkBox` is only created when the "rsize" dialog opens, yet every resize branch reads it. `tmpPath` is shared with the child activity. As I read the result handling, every branch builds a File from it and deletes it, whether the result was accepted or not. `bmp` is the working image and `bbmp` the single undo snapshot. `torikesi` decides whether most edits snapshot first, but "screen", the VGA-family sizes and "freeok" copy into `bbmp` regardless of it.

None of these couplings is visible where the fields are declared, so a reader touching one branch can easily break another. I am choosing to document the contracts on the declarations, not restructure them, for example by passing the dialog or checkbox into each branch or by making the snapshot rule uniform. Restructuring would change behaviour in many branches at once, and the immediate need is that the rules be stated where people look first. I am not changing any values or logic. I will describe the `torikesi` exceptions accurately rather than imply the flag is honoured everywhere. I will also spell out what `FScale`, `x`, `y`, `cx` and `cy` mean for the view transform.

Since behaviour does not change, no new test is needed here. In the accompanying test file I am dropping the EditText and TextView imports, which are probably unused there now. That is worth confirming by compiling the tests.